In the column title list adapter, onBindViewHolder uses the same local name, holder1, for two different things: the cast title row holder in one branch and the cast ad row holder in the other. Anyone reading the method has to look back at the cast to know which kind of holder is in hand. The names should say what each holder is, so the title branch and the ad branch can be read on their own. Nothing about how rows bind, how clicks behave or how ads render should change.

Right now onBindViewHolder checks getItemViewType(position). When it is 0 the method casts the holder to TitleViewHolder. It wires a click listener on its view and sets tvTitle, tvLike (the likes count followed by "喜欢") and tvTime. Then it loads the tag image with Glide into ivPic. Otherwise it casts the holder to ADViewHolder and takes the NativeExpressADView from the list. If the container's first child is already that view, it returns early. If not, it clears the container, detaches the view from any old parent, adds it, and calls render. Both casts go into a local called holder1. That name says nothing, and because it is reused across branches, a reader has to track which type holder1 is at each point.

I'll rename the local in each branch after what it holds: titleHolder for the TitleViewHolder and adHolder for the ADViewHolder. Each is declared inside its own branch, so there's no scoping clash and no reason to hoist a shared variable. I'm not restructuring the method, for example by splitting each branch into a helper, because this task is only about readability of the names, and a larger refactor would mix a behavioural risk into what should be a pure rename. I'm also leaving the repeated list.get(position) casts and the explanatory comments as they are.

Every use of holder1 has to follow the rename. In the title branch that means the click listener setup, the three setText calls and the Glide into call. In the ad branch it means the child-count and getChildAt check, the child-count check before removeAllViews, removeAllViews and addView. Any missed reference would fail to compile, so the compiler catches it. Nothing outside the method touches these locals, and the holder classes and their fields keep their names, so nothing else needs to change.

Because this is a rename with no logic change, no new test is strictly needed. If one exists or gets added, it should pin down that a title row still shows the title, likes and time and loads the image. It should also check that an ad row binding the same view twice does not re-add or re-render it, and that a fresh ad view ends up as the container's only child.